The screen-scripting driver in StartB cannot drive some screens well. A "back" step always goes to the top activity, even when a dialog is open on top of it, so a script cannot dismiss that dialog. Views that have no id of their own, such as buttons built in code inside a container that has an id, cannot be addressed by name, and the screen listing either skips them or shows them without a usable name. When no screen is open, asking for the top screen fails with an unclear index error and not a plain message. Scripts need all of these to work.

Right now the "back" command calls top.onBackPressed() and nothing else, so any dialog that is showing gets skipped. ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is not null and isShowing(), I send back to that dialog, and otherwise to the activity as before. This keeps the old behaviour when there is no dialog. It also avoids a stale, already-dismissed dialog swallowing the key press. top() now indexes stack.size() - 1 without a guard, so an empty stack throws an index error. I want an IllegalStateException saying "no screen" in that case.

Child views made in code, like the two TextView buttons that BaseActivity builds in a loop, have no id. find() only resolves a key through getIdentifier or by matching text, so an unlabelled child can't be reached. I am adding a key form name[i]: the parent is resolved by name, recursively through find(), and then getChildAt(i) is returned. The key must match \w+\[\d+\] exactly, so plain ids and text lookups behave as before. Edge cases: if the parent is not a ViewGroup, the cast fails, and an index past the end returns null. I will probably let these show up at the caller, but they still need a look.

The listing has to show the same names, or scripts won't know what to type. For a view with no id whose parent is a ViewGroup with an id, I build parentName[index] from indexOfChild. The filter also changes. A clickable view now gets listed if it has some id or is not a ViewGroup, so bare clickable leaves show up but anonymous clickable containers stay hidden. Tests should cover: back closing a showing dialog and leaving the activity alone, back reaching the activity once the dialog is gone, a name[i] key resolving to the right child, the listing printing that same name, and an empty stack reporting "no screen".